In the color picker dialog, the hex input field sizes its length limit and formats its initial text from the lightness setting instead of the alpha setting. Its length and starting text should follow whether alpha is enabled, and typed hex digits should appear uppercase, so entered colors match the expected format.

Right now the builder picks a 9-character cap when lightnessEnabled is set and 7 otherwise, and it passes lightnessEnabled to Flux.format for the initial text. The extra two characters are room for an alpha byte ahead of RGB, so that choice belongs to alphaEnabled. Lightness has nothing to do with it. With lightness on and alpha off, the field probably shows an alpha component that shouldn't be there. With alpha on and lightness off, the cap of 7 cuts the alpha digits. I'll switch both the cap and the format call to alphaEnabled and update the comment, so the length and the starting text stay in agreement.

While I'm on the filters, I'll put InputFilter.AllCaps before the LengthFilter so typed digits come out uppercase. AllCaps only changes case, so the length stays the same and the order is harmless. A test should cover all four combinations of alphaEnabled and lightnessEnabled and check the initial text length and the cap. It should also check that lowercase input is uppercased. Whatever parses this text back into a color probably still needs a look to confirm it handles both lengths.